The colour search screen still builds its results list with the numbered `SearchResultAdapter2`, even though the project now uses one canonical search result adapter. This screen should use that shared adapter so its results look and behave like the rest of the app, and so the duplicate can be dropped.

ColourSearchFragment imports `SearchResultAdapter2`, declares its public `adapter` field with that type, and builds it from `searchResults` plus an `ItemClickDispatcher(this, 11)` before attaching it to `binding.colourResultsList`. That list also gets a `LinearLayoutManager` and a vertical `DividerItemDecoration`. The only thing I need to change here is which adapter class is used. I will switch the import, the field type and the construction to `SearchResultAdapter`, and leave the layout manager, the divider and the click dispatcher id alone.

This only works if `SearchResultAdapter` has a constructor that takes the same results collection and an `ItemClickDispatcher`, and binds items the way the numbered class does. I still need to check both of those in `SearchResultAdapter` itself, since this file is the only one that changes. Because `adapter` is public, any other code that reads it as the old type also has to be updated. A test should show the colour results rendering in the list, and that tapping a row still sends the click through the dispatcher with id 11.